The success callback in OnDataListener names its first parameter `code`, yet it carries the response body, not a status code. Readers of the coupon wallet presenter and other callers misread it. The parameter should say what it holds, so parsing code reads plainly.

Today OnDataListener.onSuccess takes `(String code, String message)`. In the coupon wallet presenter that `code` value is logged and handed straight to JSON.parseArray to build a list of RedPackageBean. The onError callback also has a `code` parameter, and the interface doc mentions -1 when no answer came, so `code` in onSuccess suggests the wrong thing. LocalGoodsPresenter even carries a comment explaining that the body arrives in `code`. That is a naming problem and not a behaviour problem.

I'll rename the onSuccess parameter to `body` on the interface and in every implementation. Since Java parameter names don't bind callers, overrides would still compile with the old name. That is why I also update the implementations, including this presenter's log and parse call, and drop the workaround comment in LocalGoodsPresenter. onError keeps `code` because there it really is one. Behaviour stays identical, so the check is that it compiles and that coupon parsing still shows the adapter. Other OnDataListener implementations probably need the same rename and still need a look.